Setting a custom label for an app from the edit sheet does not reliably reach that app's saved record. The lookup can land on the wrong entry or find none at all. The new label must be stored for the exact app, activity and user profile that was edited, including work profiles.

Right now EditIconTask loads every record through Database.items().findAll() and takes the first whose id equals item.id.category. That field is probably not the app's row id, so the match is wrong, or first throws when nothing matches. Scanning the whole table on every edit is also wasteful. The item already carries what identifies the record. That is the package from sessionKey.packageName, the activity class from appInfo.component.className, and the user, which I turn into a serial with item.profiles.getSerialNumber(sessionKey.user). So I look the record up with items().getDefault using those three values.

Adding the user serial matters because the same package can exist in more than one profile. getDefault can return null. For now I assert non-null, which fails loudly rather than writing to the wrong app, but a missing record deserves a later look. The AppSnapshotRecord copy stays the same. Only the label changes, becoming null when it is empty. A test should edit the label of an app installed in two profiles and check that only the matching profile's record changes.